The header text composables (display large, headline large, medium and small) do not build against ui-text 1.6.5. They create the text alignment with `new TextAlign(textAlign)`, and the headline medium variant checks for the ellipsis overflow through `TextOverflow.a(...)`. From Java, `TextAlign` is a value class that shows up only as a packed int, so neither form is reachable. I want these headers to pass the same alignment, style and overflow settings to the text call as they do today, with soft wrapping still off only for ellipsis.

Each header function reads a typography style, wraps its packed `textAlign` int in a `TextAlign`, and passes that to `J4_2.b` together with `overflow`, `maxLines` and the shifted `dirty` masks. The headline medium variant also sets `z`, the soft-wrap flag, to false when `TextOverflow.a(overflow, 2)` holds, which is the ellipsis case, and to true otherwise. The problem is that in ui-text 1.6.5 both `TextAlign` and `TextOverflow` are value classes. Java sees their values as plain ints and cannot call the constructor or `box-impl`/`equals-impl0` by name, so these call sites cannot compile.

I considered passing the raw int or null for the alignment. That would change what the text call receives and drop the caller's alignment, so I am adding a small Kotlin object, `w1.h_2`. Its `box(int)` returns the `TextAlign` whose `hashCode` equals the packed value, and its `a(int, int)` is a plain int equality that also works for the packed `TextOverflow` ints. Kotlin can spell the value class, so Java stays on ints. One edge case: `box` uses `first` over `TextAlign.values()`, so an int outside Left 1 through End 6 throws instead of producing something. Callers must only pass real alignment values. The masks, the shifts and the soft-wrap rule all stay unchanged.

The same pattern also appears in AuthComponentsKt, ColoredTextKt (`box(1)`), ButtonKt (`box(3)`) and PaymentSectionKt, which currently writes `new w1.h_2(1)`. All of these need the same fix. ButtonKt's `new Color(j12)` probably needs a matching helper for `Color`, and that is worth a look. A test should check that `box` returns the matching `TextAlign` for each value from 1 to 6, and that headline medium turns soft wrap off only when `overflow` is 2.